Several names in the dialog and locale helpers are misleading. The progress-dialog dismiss and destroy methods carry a stray "2" suffix. The LocaleHelper checks are named as registration checks, yet they return whether the locale changed. Callers should be able to read what these methods actually do.

Today ProgressDialogController exposes dismissProgressDialog2 and destroyProgressDialog2. DialogManager already offers a public dismissProgressDialog that only forwards to the "2" version. That means two names for the same behaviour, and the suffix tells a reader nothing. LocaleHelper.isFragmentRegistered and isActivityRegistered just return LocaleUtil's locale-changed result. The helper's own doc comment admits this is "not a registration check". Renaming them to isFragmentLocaleChanged and isActivityLocaleChanged makes that comment unnecessary.

I'm renaming the controller methods themselves rather than keeping the wrapper, because the wrapper's name would collide with the controller's final method. So DialogManager drops its forwarder and calls the inherited methods directly. In BaseDialogFragment I update dismissProgress, the onDestroy cleanup and onResume. The order in onDestroy is unchanged: the progress dialog first, then the registry. BaseDialogActivity and the controller's comment need the same edits. Any other callers of the old names probably need a search too.

This is a rename only. Tests should confirm that dismiss and destroy behave exactly as before, that onResume still calls the locale check, and that nothing still references the old names.